On the dictation screen, the toolbar's random/mask icon doesn't always match the saved setting when the screen opens. If the icon is set before the toolbar menu has its items, the update is silently skipped, so users see a stale icon until they toggle it.

Right now updateRandomIcon looks up the toolbar by R.id.Q8 and then calls menu.findItem(R.id.R2). The comment already admits that findItem returns null until the menu holds that item, and the icon update is then skipped. So any call that runs before onCreateOptionsMenu has inflated R.menu.d does nothing. Probably the initial call from view setup or the observer is one of these, which leaves the icon at its menu default rather than reflecting stateViewModel.isAutoSync.

I could try to delay or reorder those early callers. But the simplest reliable point is onCreateOptionsMenu itself. Right after inflating, the item exists, so calling updateRandomIcon(stateViewModel.isAutoSync) there sets the icon from the current setting. Early calls can stay as harmless no-ops. I'll also extend the comment so it says where the icon gets set again. A Robolectric test should open the screen with isAutoSync true and then false, and check that the item's icon matches each time.